In the ZLA success branch of the splash login handler, the locals for the ZLA token and subscriber id use snake_case names that break Java naming conventions and read differently from the similar login code elsewhere. They should follow standard camelCase naming, with behaviour unchanged.

When the login result's response code is 1, the handler reads the ZLA token and subscriber id into zla_token and zla_subscriberId. It logs the subscriber id, stores the SSO token in ssoToken, and passes both locals to loginViewModel.loginViaSubId. The only issue is naming. The underscore style stands out in Java, and the matching ZLA branch in the browse screen is getting the same cleanup, so renaming them to zlaToken and subscriberId keeps the two call sites consistent. I keep the log tags and the call order exactly as they are.

I need to check that neither new name shadows or collides with a field. ssoToken is a field here, so I deliberately don't introduce a local by that name. Whether a subscriberId member exists needs a quick look. If it does, the local would shadow it within the block, which is harmless but worth knowing. Nothing in behaviour changes, so no new test is needed. The existing login flow tests should pass as they are.